The deep-link parsing in the splash screen is hard to read. In every branch, whether videos, matches, teams, players or sections, the pieces of the URL are held in variables called articlePart and newsId, as if every link were a news article. Anyone changing the match or player handling has to stop and work out that "newsId" is really a match or player id. The names should describe what they hold, the URL tail and the numeric id, in every branch. How links are parsed and dispatched must stay exactly the same.

Each deep-link branch does the same thing. It takes everything after the section marker ("articles/", "videos/", "matches/", "teams/", "players/", "sections/") up to the end of the URL and stores it in articlePart. It cuts a leading id out of that, stores it in newsId, and if TextUtils.isDigitsOnly accepts it, calls sendDataFromDeepLink with the matching CustomPushReceiver type constant. The article branch alone also ends the id at a "/", so "articles/123/title" yields "123". Every other branch ends the id only at the first "-".

The problem is naming, not logic. The article branch was probably written first and then copied into the others, and the names came along with it. A line that passes newsId together with TYPE_MATCH or TYPE_PLAYERS reads like a mistake even though it is correct. The tail after the marker is a slug, and the value cut from it is just an id. Calling them slug and id in every branch makes the six blocks read the same and matches the comment, which already talks about the "slug form".

I could pull the shared steps into one helper that takes the marker, its length and the type constant, since five of the six branches differ only in those values. I'm not doing that now. It would change the structure of a try block whose outer catch handles failed parses, and the article branch has its own "/" rule that a helper would need a flag for. A pure rename keeps the review trivial and the behaviour provably identical. The helper can come later as its own step.

Because the names are locals inside each else-if block, reusing slug and id in every branch does not collide. But Java rejects a local that redeclares another local still in scope, so I still need to check the enclosing method for an existing local named id or slug. A field with either name would be silently shadowed, which would be confusing, so that needs a look too. The substring offsets (+9, +7, +8, +6, +8, +9), the indexOf calls, the isDigitsOnly check and the type constants all stay as they are. A tail with no "-" (and, for articles, no "/") still makes substring throw, and the outer catch still logs it. I'm leaving that path alone here, and any change to it belongs in a separate fix. The comment above the article parsing still describes the code correctly and stays.

Alongside this, NewsDetailsComponent names the HTML string parameter of mWvNewsDetailsLoadDataWithBaseURL and mWvNewsDetailsLoadData "mail". That is equally misleading, so I'm renaming it to html. The WebView calls, base URL, MIME type and encoding stay unchanged. Callers pass arguments by position, so nothing else changes.

A test for this should fix the observable output of the parser, so it catches any slip in the rename. For each section, a slug URL such as "…/matches/45-some-title" should produce one sendDataFromDeepLink call with "45" and TYPE_MATCH. "articles/123/title" should produce "123" with TYPE_NEWS. A non-numeric prefix should produce no call. A tail with neither delimiter should produce no call and no crash beyond the caught exception. The test should pass both before and after the rename.